The paging list screens pass a boolean into their load methods under vague names like `what` and `isnews`. It is hard to tell whether true means a pull-to-refresh or a load-more. Give the flag one clear, consistent name everywhere so the refresh/append logic reads plainly.

In `getCommunicationList`, the boolean `what` decides the branch. When it is true, the adapter gets `setNewData(list)`. Otherwise it gets `addData(list)`. The same pattern appears in `getOperationList`, `getCustomerList` and `HireChildFragment.getEquipmentList`. There the flag is called `what` or `isnews`. In two of them, the error handler also uses the negated flag to decrement `pageNum` and call `loadMoreFail()`. So the flag means "this is a refresh, not a load-more", but nothing in the name says so.

I'm renaming the parameter to `isRefresh` in every one of these methods, including each use inside the success and error lambdas. The behaviour stays identical. I'm doing a rename rather than replacing the boolean with an enum or splitting each method in two, because that would touch every caller for no functional gain. Call sites pass positional arguments, so they need no edits. They should still be checked so the meaning of true stays aligned. No new test is needed. The existing paging behaviour should stay the same.